The shared view-visibility helper has an unreadable method name, `a`, for hiding a view. It also names its operations inconsistently, for example `makeInvisible` next to `show`. Callers such as the panelist screen's empty state can't be understood without opening the helper. I want clear, consistent names for showing, hiding and making views invisible, with behaviour unchanged.

In PanelistActivity, showEmptyState passes the speakers RecyclerView (binding field S) and the host RecyclerView (binding field P) to ViewVisibility.a. It then sets the empty message on the header ChatBindingState, and a null state, controller or live data skips only that step. Even the doc comment has to say "ViewVisibility.a", which tells a reader nothing. Since `a` is being replaced by the name for taking a view out of the layout, it probably sets GONE. That matters here: an empty list should give up its space, not hold it the way invisible would.

I'm giving ViewVisibility descriptive static methods: hide sets GONE, invisible sets INVISIBLE, plus show, and gone and visible as aliases. I'm also adding Kotlin View extensions so Kotlin callers read naturally. I rename calls rather than keep `a` as a deprecated alias, so nothing keeps using the opaque name. Every other caller of `a` and `makeInvisible` needs updating too, for example SessionJoinUiUpdater2. The surrounding logic stays as it is. A test should check that after showEmptyState both RecyclerViews are GONE, not INVISIBLE, and that the header still gets the empty message.